When a Word document has a table inside a table cell, the reader garbles the outer table. Outer rows get split, cells are lost, and text already gathered for a cell is wiped. The outer table should come out intact, with the inner table's content kept as text of the cell that holds it.

Today the reader tracks `tableDepth` and `cellDepth`, but the row and cell handling only checks `tableDepth > 0`. So an inner `tr` starts a fresh `row` list, dropping the outer cells collected so far. An inner `tc` clears `cell`, wiping the outer cell's earlier text. Each inner cell end pushes its text into `row`. The inner row end calls `doc.addTableRow` and sets `row` to null, so a partial row is emitted. Every later outer cell in that row is then discarded, because it closes with no open row. I could keep a stack of rows and cells and emit inner tables as tables of their own. But the output is a flat list of rows through `addTableRow`, so there is no clear place to put them.

Instead, I treat only depth 1 as structural. Row start, cell reset, cell commit and row commit all require `tableDepth == 1`. `cellDepth` still rises and falls for inner cells, so the outer cell stays open while the inner table's paragraphs probably keep adding text to `cell`. The inner cell end decrements and stops there. I still need to confirm that `tableDepth` drops again on the inner table's end. A test should cover an outer row with a cell before and after a nested table. It should check that there is one row with the right cell count, that the outer text is kept, and that the inner text appears in the holding cell.